When the server's reply to the HEAD probe carries no content length, the downloader fetches nothing. It leaves the target file empty or incomplete, and nothing flags an error. Plain servers often leave the length out, so content packs from them can't be fetched. In that case the file should be downloaded in full and checked against its MD5 like any other download.

The download step only fetches when expectedLength is greater than bytesToSkip or exactly 0. A HEAD reply with no length most likely gives -1 for expectedLength. Neither condition holds for -1, so openOutput and copyRange are skipped and nothing is fetched. I'll widen the condition to expectedLength <= 0, so an unknown length is treated like zero and always fetches. The positive-length shortcut stays as it is, where nothing is fetched once the file already holds that many bytes. copyRange is probably already fine with a non-positive length, since it handles 0 today, but I want to confirm it reads to end-of-stream for -1. I'll also shut down the client's connection manager in a finally block in run, so connections are released on success and on error alike.

The existing StubServer probably always sends a length, so the test should use a bare JDK HttpServer on an ephemeral port. It answers HEAD with length -1 and GET with the full content. The test then checks that no failure was reported and that the target bytes match the content exactly. The server is stopped in a finally block.